Three readings in the blood screens are wrong. The pressure classifier does not report 85/65 as low blood pressure. The phone-based pressure measurement's first on-screen reading is not a single estimate. It appears to be blended with the initial zero, so it starts far too low.

The camera tab of the oximetry screen shows and passes on the pulse rate (72) where it should show SpO2. It also lets frames taken after the finger lifts, and an empty starting value, pull the figure down.

Users should see the real SpO2 (97 in the test scenario), a sensible first pressure reading, and a correct low-pressure label.

Three tests in the blood and oximetry test class encode the wrong behaviour or fail to cover it. I am fixing the app side and pinning each fix down here.

The first fix is classification. The existing table covers 85/55 as 低血压, but it has no case where systolic is low and diastolic sits in the normal range. An entry like 85/65 probably slips past the low branch, because that branch likely needs both values low, and lands in another label. I am adding {"85", "65", "低血压"} to the cases loop. It goes ahead of the 300/80 data-error case, which keeps that boundary check last. The existing cases must keep passing, so the fix cannot loosen the 单纯收缩性高血压 or normal bands.

The second fix is the phone-based pressure measurement in MobileMeasureBloodPressActivity. Its final values already match pressures(72) within 2 after 30 seconds, and that check stays. What nothing checks is the first value shown. From the estimate's form, systolic is offset + 92.5 and diastolic is 92.5 − offset/3. So systolic plus three times diastolic is 370 whatever the offset is, less what the int casts truncate. If the first reading is averaged with the starting zero, that sum lands near half of 370. The sum makes a good invariant because it does not depend on the exact pulse-derived offset. I accept values strictly above 365 and at most 370. To catch the first reading rather than a later smoothed one, the test has to step the main looper one task at a time. It runs runOneTask while there is work and a short HeartRateTest.realSleep(5) when idle, and stops as soon as tv_systolic stops reading "0". I move the call to pressures(72) before that loop. Its placement does not matter for correctness, but it keeps the expected values together. The loop is capped at 100000 iterations so a regression cannot hang the run.

The third fix is the oximetry camera tab. Its assertion expects "72" in tv_rate and 72 in the "oximetrynum" extra. That is the heart rate from pulse(72, 68), not an oxygen figure. The red and blue levels swing around 229 and 108, so R = 108/229 and SpO2 = 100 − 5R comes to 97. The tab should publish that value. The old comment also accepted ((0 + 97)/2 + 97)/2 over two windows. That blends in an empty start and lets finger-off frames count. I want the first two-second window to show its own 97. Frames after the 140 real-time frames, when the finger is off, should belong to no window, so the second window keeps 97. I am updating the comment and both assertions to 97, on the label and on the intent extra sent by btn_start.

I considered keeping the averaging and asserting its output instead. That would enshrine a value that depends on how many empty windows fall inside 61 seconds, and it is not what a user expects to read. Clearing or skipping windows with no finger on the camera is the behaviour worth fixing. It is probably also what makes the value stable enough to assert exactly.

Edge cases to keep in mind are integer truncation in the pressure estimate, hence the five-point tolerance, and wall-clock timing of the oximetry windows. The frame source already sleeps 33 ms per frame, so the windows line up. Other screens touched by the same work, including vision care, mentality, pedometer and AI, get their own tests, and the HeartRateTest.realSleep helper that the vision care test also uses still needs a look to confirm it stays accessible.